The location field does not follow the conventions the other form field providers are moving to. It updates statistics, notifies totals, resets related fields and fires linkage rules through its own helpers (statisticsHelper, relationHelper, ruleHandler). It also keys its behaviour off its own flags (fillMode, operateMode). The org, org-user and date-time fields are being switched to shared base-class hooks and state, and the location field should behave the same way. Otherwise value changes, calculations, related-field resets and display/required rules can be routed differently depending on the field type.

Today, when a location value changes, this view calls statisticsHelper.updateStatistics and then notifyTotalChanged. If relationControlFields is non-empty, it clears the dependent fields and hands them to relationHelper.resetRelatedFields. Finally, if ruleHandler is set, it invokes onNextStepRelationChanged for next-step approver linkage and onRuleFieldChanged for display and required rules. onInit registers itself as fieldEventListener. It applies a default value (a device location or a static one) only when not in datasource mode and fillMode is true. The rule callback disables required validation when operateMode is 0. The relation-map handler reloads options only under fillMode, and onClear and the datasource-selection path also go through relationHelper.

The other field providers are converging on one set of members from the shared base. Value changes go to valueListener.notifyValueChanged, and calculation goes to postCalculateEvent. Dependent-field resets go to changeListener.resetControlFields, and linkage goes to fieldListener.onNextStepRelation and onRuleFieldChanged. The self-registration is eventListener, edit state is editable, and the required flag is required. OrgFieldProvider, OrgUserSelectField and DateTimeFieldProvider each had their own private names for the same ideas. Because the location field keeps its own wiring, any fix or behaviour change in the shared hooks would skip it.

I could wrap the old helpers so they delegate to the shared listeners, but that keeps two names per concept and hides which path runs. I'm calling the base members directly in every spot instead. That covers the change handler, onInit, the datasource callback that resets control fields after a non-empty selection, the relation-map reload and onClear. This mirrors exactly what the sibling providers now do, so the files read alike.

Each call site keeps its guards. The fieldListener null check stays around every linkage call. The display and required lists are still checked for null and non-empty before onRuleFieldChanged runs, and the control-field reset still requires a non-empty relationControlFields. The default-value branch keeps its structure: not datasource, editable, a non-null default, and an empty current value. Type "location" still triggers startLocating. Missing LocMode metadata still falls back to a default instance, so later rule checks never see null. Swapping operateMode for required, and fillMode for editable, assumes the base-class fields carry the same meaning. That needs a look in the base class, because a mismatch would quietly change when defaults are applied or required validation is dropped.

Beyond this file, the base class and the listener interfaces must expose valueListener, changeListener, fieldListener, eventListener, editable and required with these signatures. The old helper fields and the fillMode and operateMode flags probably become dead here and can go once no other subclass uses them. The Chinese and English comments around these blocks still describe the behaviour correctly, though "fill mode" now corresponds to editable.

A test should check the order of events when a location value changes. valueListener.notifyValueChanged must fire before postCalculateEvent, and changeListener.resetControlFields must be called only when control fields exist. It should also cover the rule hooks with and without a fieldListener attached. In addition, it should confirm that the default location is requested only when editable and not in datasource mode, and that setRequired(false) happens when required is 0. Finally, it should confirm that onClear and the datasource selection path both reach changeListener.